The disk cache wrapper and the safe key generator are cluttered with explicit casts on values whose types are already known, from the lock map, the write-lock pool and the digest pool. The noise should go, without changing behavior, so the locking code reads cleanly.

When the wrapper takes a write lock, it looks up the lock for safeKey in locker.locks. If none exists, it polls one from writeLockPool.pool inside a synchronized block on that pool, and creates a new KeyLocker.WriteLock only when the poll returns null. Both results are cast to KeyLocker.WriteLock. That cast is probably redundant if locks and pool are declared with WriteLock as their element type, so I drop it. I keep the nesting of the synchronized blocks, the null checks and the fallback exactly as they are. SafeKeyGenerator has the same kind of cast on the result of Pools.create when it builds digestPool, and it goes too.

Before relying on this, I still need to check that the declarations of locks and pool are really parameterized with WriteLock. If they are raw, removing the casts will not compile. I could add @SuppressWarnings instead, but that only hides the noise, so fixing the types is the better route if it turns out to be needed. No test should see any change. The existing cache tests should still show the same lock being reused for a key, and a pooled lock being reused before a new one is created.